The deeplink handling code in the main view model is hard to read. Locals and parameters carry meaningless names like p02, string, obj1 and arr, which hide what each value is. Give them names that describe their role, so the code can be maintained, without changing behaviour.

In DeeplinkFunction.invoke, the incoming object is cast to a String named p02. That value is null-checked with Intrinsics.checkNotNullParameter under the label "p0". It is then handed to a new DeeplinkClearer, which is launched in the view model's scope. The name p02 says nothing. I rename it to deeplink, which matches the field name in DeeplinkClearer and DeeplinkSetter. I keep the "p0" string in the null check as it is. Changing that text would alter the exception message and go beyond a naming cleanup.

The same cleanup goes into the neighbouring classes. Constructor parameters become deeplink. The invoke arguments become scope and continuation. The logger locals in DeeplinkClearer get readable names. In MainActions, the launcher local gets a clear name, and it uses the Manifest.permission.POST_NOTIFICATIONS constant instead of the literal string. Behaviour should not change. The existing tests should still pass, and a check that a deeplink still launches the clearer would confirm that.